The audio play/progress view does not build. Its player setup reaches the media URL resolver through an accessor that the resolver does not offer, and its player error and state callbacks call parent methods under names that are unclear and do not resolve. The view should compile, rewrite the audio URL before playback, and pass error and state events to the listener's normal handling.

Today `initPlayer` builds a SimpleExoPlayer, rewrites `audioUrl` through `MediaUrlResolver.instance.rewriteUrl`, and plays it as a progressive media source. `MediaUrlResolver` is probably a Kotlin `object`, so there is no `instance` to go through, and I will call `MediaUrlResolver.rewriteUrl` directly. The `onPlayerError` override calls `super.c0(error)`, and `onPlayerStateChanged` calls `super.j0(playWhenReady, playbackState)`. Those names are unclear and match no method on the listener interface. The fix is to call the matching super methods, `super.onPlayerError` and `super.onPlayerStateChanged`. I am not dropping the super calls, because delegating keeps whatever default behaviour the interface provides. `handlePlaybackState` still runs after the super call, as it does now.

The view probably also depends on a generated data binding for `lms_audio_progress_custom_view`, with fields for the play button layout, icon, loader, progress bar and time text. That binding class needs to exist so the view compiles, and I should check that its view ids match the layout. A test should check that the player gets the rewritten URL. It should also check that a state change still reaches `handlePlaybackState`, so the loader and progress update.